The rate-ride screen tests locate the star buttons by their "★" glyph text. That ties the tests to how the stars are drawn, so a change of glyph, icon or accessibility text breaks them even when rating still works. The tests should find the stars by a stable identifier that does not depend on their look, and should still click the first, third and fifth star as they do now.

Right now the tests in RateRideScreenTest pick stars with onAllNodesWithText("\u2605") and index into the result, [4] for five stars, [2] for three and [0] for one. That only works while each star is a text node with exactly that character. If the star becomes an icon, or its content description becomes translated text, the lookup returns nothing or the wrong nodes. So I want to match on a test tag, "rate.ride.star", through onAllNodesWithTag, and swap the import to match. The tag string follows the same dotted-key style as the screen's other strings, such as "rate.ride.send".

The screen has to change as well: each star composable needs Modifier.testTag("rate.ride.star"), and the stars have to be emitted in order so index 0 is one star and index 4 is five. I still need to check that nothing else on the screen carries that tag. The existing assertions stay the same and are what the tests pin down: five stars with a comment send a rating and ask for a store review, sending with no star selected stores nothing, the third star sends a rating of 3, and a single star ends on "You have rated this ride".